The list adapters, including the report-reason adapter `JuBaoAdapter`, look up their row views through `R.ViewIds.*`. That is not the namespace where Android puts generated view IDs, so these adapters do not reference their views correctly. They need to use the standard view ID references so each row binds its text and selection icon again.

In `convert`, `JuBaoAdapter` sets `content_tv` from `item.rt_content`. It then switches `status_iv` between `xuan_icon_sel` and `xuan_icon` depending on `item.isSelect`. All of these calls go through `R.ViewIds`. Android generates view IDs under `R.id`, so the problem is probably just the wrong nested class name. Nothing suggests different IDs are intended. The drawables already use `R.drawable` and are correct as written.

The fix is to point each view lookup at `R.id` and leave the binding logic as it is: the selected and unselected icon choice stays the same. I could add an alias class for `ViewIds`, but that would hide the real problem, so I won't. The same prefix appears in `LabelAdapter`, `FiveTopAdapter`, `HomeOneAdapter` and the other Home adapters, and I still need to check the rest of the project for any remaining `R.ViewIds` references. A test should confirm that a bound row shows `rt_content` and shows the right icon for each `isSelect` value.